A subscriber who launches the app does not reliably get past the splash screen to the main content screen. Non-subscribers get the app-open ad and then move on, but subscribers are meant to skip the ad and go straight to the main screen. When the process comes to the foreground, the ad manager skips subscribers entirely, so nothing moves a subscriber off the start screen. Launching as a subscriber should open the main screen. Non-subscriber flows and subscribers returning to other screens should behave as they do now.

The manager in this file tracks the current activity through the activity lifecycle callbacks and observes the process lifecycle. Its ON_START handler returns null when no activity is tracked. Otherwise it calls showAdIfAvailable only when the "billing_sub" preference is false. showAdIfAvailable has its own subscriber branch: when the flag is set, it calls ContentMainActivity.restart on the current activity and returns. Because the ON_START handler filters subscribers out first, that branch is never reached from process start. A subscriber who opens the app sits on SplashActivity with nothing to move them on, since that routing lives in showAdIfAvailable.

I do not want to drop the subscriber check from ON_START altogether. ON_START fires every time the process returns to the foreground. If it always called showAdIfAvailable, a subscriber coming back to any screen would be restarted into ContentMainActivity and lose their place. The narrow fix is to let the call through when the current activity is a SplashActivity, or when the user is not a subscriber. The splash screen is the only place where a subscriber needs routing. showAdIfAvailable already sends subscribers to the main screen and skips the ad, so no new routing code is needed. For non-subscribers the condition is unchanged, and subscribers on any other activity still get nothing.

The identifiers in this file are unclear: the observer interface, the event annotation, the process owner accessor, the shared boolean holder, the unit return type, and the default-preferences helper. I am switching them to the real names: LifecycleObserver, OnLifecycleEvent with Lifecycle.Event.ON_START, ProcessLifecycleOwner.get().getLifecycle().addObserver, Ref.BooleanRef with its element field, Unit.INSTANCE, and PreferenceManager.getDefaultSharedPreferences. That makes the new instanceof check readable next to its neighbours. The pending-load flag passed to ActionTask changes type, so ActionTask has to take a Ref.BooleanRef and read element; that needs a look. Other classes that use "billing_sub" get the same treatment: SplashActivity, InterstitialAds, and the billing result callbacks. SplashActivity also has to be an AppCompatActivity subclass for the type check to compile against the class I mean.

There are edge cases. currentActivity can still be null at ON_START, and the early return covers it. The 6660 ms delayed ActionTask and the first-launch show in the load callback are untouched. A subscriber reaching showAdIfAvailable from the load callback also goes to main, which matches the existing comment. A stale "billing_sub" flag is a separate concern handled by the purchase query callback, which clears it when no purchases come back, so I leave it alone here.

A Robolectric test should launch SplashActivity through the launcher intent and assert which activity ends up in front. A subscriber, with the preference set and a purchase registered, should land on ContentMainActivity. A first launch with network should reach BillingActivity, and an offline first launch should reach ContentMainActivity. A filled app-open ad should still lead to BillingActivity and leave a preloaded appOpenAd on the manager. Starting with the flag set but no purchase should end with "billing_sub" cleared.